Callers that hold a list of a concrete item type cannot pass it to CustomListBottomDialog. A MutableList of some subtype of MultiItemEntity is rejected because the constructor wants exactly MutableList<MultiItemEntity>. The dialog should accept such typed lists directly, so callers need no copy or cast of their own.

The constructor takes dataSource as MutableList<MultiItemEntity>. MutableList is invariant, so a caller's MutableList<SomeEntity> does not fit. The lazy customDialogAdapter then hands that same list to CustomListDialogListAdapter. The comment above it suggests that changes to the list are meant to reach the adapter, so copying into a fresh MutableList<MultiItemEntity> would break that link. I want to keep the same instance.

I'll widen the parameter to MutableList<out MultiItemEntity>. The adapter still expects the invariant type, so I'll cast it back inside the lazy initializer with a suppressed unchecked cast. The cast does nothing at runtime. The risk is that something writes an item of the wrong subtype through the adapter's view of the list. That is probably fine if the adapter only reads, but it still needs a look. Existing callers still compile. A test should pass a typed subtype list, check that the adapter shows those items, and check that mutations to the caller's list reach it.